The two confirmation dialogs in the VOD overview activity, the "start from beginning" prompt in hideError and the Wi-Fi-only prompt in hideNextButton, pass their yes/no handlers in a form that no longer matches what DialogManager.showDialog accepts. The activity should compile against the current dialog helper again, and both dialogs should keep their existing behaviour for each answer.

Right now hideError and hideNextButton build their button handlers as DialogInterface.OnClickListener lambdas taking a dialog and an index. DialogManager.showDialog probably takes plain View.OnClickListener callbacks for the negative and positive buttons now, so these two calls no longer line up with its signature. I am not wrapping or adapting anything. I will retype each listener as View.OnClickListener with a single view parameter. None of the bodies use the dialog or the index, so they carry over unchanged. In hideError, "no" still calls presenter.setFullScreen(false, false) and "yes" still calls presenter.onFullscreenToggled(). In hideNextButton, "no" still opens Settings.ACTION_WIRELESS_SETTINGS, and "yes" still clears the Wi-Fi-only setting before presenter.playNext().

As the comment says, the dialog can be cancelled without calling either listener. That stays as it is, because the cancel handling belongs to DialogManager. The view import must be present. The DialogInterface import may become unused, depending on whether other code in the file still needs it. Related renames elsewhere, setLoadingVisible and playMedia, and productInfo becoming package-visible, go in alongside this but do not touch these methods. A test should press each button in both dialogs and check the matching presenter call or settings intent, including that setWifiOnlyProp(false) is called before playNext.